In the withdrawal records list, a row's remark sometimes appears under a record whose status is not 4. It shows up on scrolling, as rows are reused. A remark should appear only on status-4 records that carry remark text. Every other row should hide it.

In getView, the adapter touches tv_presentation_item_remark only when the status read through Tools.getTextData equals "4". In that case it hides the view for an empty remark, or shows it and sets the text. For any other status the view is left as it is. The ListView hands back recycled convertViews, so a row that once held a status-4 record with a remark keeps that visible text when it is reused for a record with another status. That is the stale remark seen in the list.

The fix is to hide the remark explicitly when the status is not 4. I prefer this to resetting visibility at the top of getView, because it keeps each branch setting its own state, and the view's text is not shown once the view is hidden. The comment needs updating to state the rule plainly. A test should fill the list with a status-4 record that has a remark and a record of another status. It should check that only the first row shows the remark, including after the first row's view is reused for the second record.